The GatorLinkAuthentication filter spells out fully qualified names such as java.io.IOException and javax.servlet.http.Cookie even though shorter names would do. This is noise that makes the filter harder to read. It is part of a wider readability cleanup. The filter's behavior must stay exactly the same.

The throws clauses of doFilter and needsGLAuthCookie name java.io.IOException in full. In doFilter, the stateCookie local is declared as javax.servlet.http.Cookie, and that result comes from findAuthCookie. The rest of the filter already uses short names like HttpServletRequest and ServletException. The long forms stand out and add nothing. I will switch these three spots to plain IOException and Cookie. Nothing about the flow changes: the same exceptions are declared and the same cookie lookup happens.

The real risk is the compile step. I need to confirm that the import block brings in java.io.IOException and javax.servlet.http.Cookie, or add them if it doesn't. I also need to confirm that no other Cookie type is imported or declared, because that would make the short name ambiguous or bind it to the wrong class. Other files are getting similar tidy-ups at the same time. No new test is needed. A clean build plus the existing filter tests, if there are any, should pin this down.